The car control screen mixes up its Bluetooth link with other devices. When a headset or any other paired device connects or disconnects, the screen treats it as the car's link: it shows a wrong connection state or starts reconnecting. In right-hand mode, the first two trims come back swapped on restart, because they load from the other view's saved value. The device picker can list the same car more than once. Each retry of a classic connection also leaves the earlier socket open. The link state, the trims and the device list should all reflect the car.

The broadcast receiver in ControlActivity handles ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED for any device the system reports. It does not compare the device with mBluetoothDevice. When a headset drops, isConnected goes false, reconnectTime is reset, and the retry loop in mCallback starts tearing down the car's link. A connect from some unrelated device posts rockerRunnable and writes that device's name into mDeviceName. The fix is to guard both branches with device.equals(mBluetoothDevice). Other actions the receiver handles stay as they are, and unmatched ACL events simply fall through.

setTrim_ reads "trim1" into trim1 and "trim2" into trim2. In right-hand mode the trim callbacks save the other way round: trim1CB saves under trim2 and trim2CB under trim1. So the positions come back swapped after a restart. I would rather pick the key by isRightMode() on load than change the save side, because changing the save side would invalidate values users already have stored. ControlDronesActivity has the same load code and needs the same change. The trim3 and trim4 lines are not part of this fix.

The scan callback checks mDatasList.contains(result). The list holds SearchResult objects built from result.device, so the raw result never matches and the same device is added again on every report. I'll compare against new SearchResult(result.device). For that to work, SearchResult needs equals and hashCode based on the device, so a duplicate report of one car counts as the same entry.

In ClientThread.run, BTSocket is reassigned on every attempt without closing the earlier socket. Closing a non-null BTSocket before creating the new one fixes this. It sits inside the existing try, so an IOException from close goes the same way as a failed connect, which I should keep in mind. The field's comment should mention this new place where it is closed. In the drones screen, onAdvertisingSetStarted sets isConnected to true even when the status is an error. It should only do so on ADVERTISE_SUCCESS.

Tests should cover these cases. A disconnect broadcast for a different address must leave the icon at bluetooth_press and the same GATT object in place after idling past the 1 s reconnect delay. The real car's disconnect should still lead to a new GATT. With right mode on and "trim2"=100 and "trim1"=150 stored, trim_1 should read 100 and trim_2 150, and the stored values should be unchanged. For the LE screen, picking the car twice should close the first GATT client, and a headset's event must leave the car linked. That path probably goes through BleService, so that code still needs a look too.